Several R_DoPrint rules open the same reference-table report, but each names its local variables differently. The shortcut id is called report_id in one, refid in another and shortcutid in a third. The PAR data set is called new_doc even though it holds report parameters, not a new document. This makes the copies hard to compare side by side and easy to misread. The names should be uniform and descriptive across these rules, matching what each value actually holds. Behaviour must stay exactly the same: the same access checks, messages, title, parameters and event.

In this rule, when the event data is a D_UNSHDTAB, the code enumerates the shortcut ids for "un.asyref.reports.D_RefTab_Report" and keeps the last one in report_id, which stays 0 if there are none. If getValidOperations returns null for that id, it shows "You do not have access rights" and returns. Otherwise it takes operation 257, creates the binder shortcut and starts a user-transaction visual binder. When the binder is non-null, it pulls the "PAR" data set into new_doc, sets TLE, PA1, PA2 and PA3, and fires event 3024 on it. The problem is only naming. report_id is really a shortcut id, not a report id, and new_doc is the parameter set. The sibling rules use refid and shortcutid for the same value, so the copies read as different logic when they are not.

I am renaming report_id to shortcutId and new_doc to par. The camel-cased shortcutId matches Java convention and says what the enumeration returns. par mirrors the "PAR" data set name. I apply the same two names in the other R_DoPrint copies: refid and shortcutid become shortcutId, and every new_doc becomes par. The comment that says report_id stays 0 has to be updated to the new name so it does not point at a variable that no longer exists. I am not extracting the shared logic into a common helper here. That would change structure and behaviour risk across several rules, while this task is purely about readable, consistent names.

Nothing should change at runtime. The last-id-wins loop, the id-0 fallback, the double getValidOperations call, the title strings (which differ per rule, including trailing spaces) and the firing order all remain. The check is that each file compiles with no leftover references to the old names. A behavioural test, if any exists, should still see PA1 through PA3 set before event 3024 and the access-rights message on a null operation map or a null binder.